The task-assigning service cannot build planning tasks the same way from both of its sources, the Data Index and task events. The shared task interface today only exposes an id and a last-update time, so any code that turns a task into the planning model has to know which concrete class it holds. We want one conversion that works for either source. It should read name, state, priority, process data, owners, potential and excluded users and groups, inputs and endpoint through the common interface. That keeps the two sources consistent and avoids duplicated mapping.

Right now TaskData declares only getId and getLastUpdate. UserTaskEvent implements it and already has getters for state, actual owner, potential users and groups, excluded users, inputs, process instance id, process id and endpoint. It stores the name and priority in fields called taskName and taskPriority, read through getTaskName and getTaskPriority. A generic converter from TaskData to the core Task model therefore cannot reach any of this without casting. I plan to widen TaskData with the fields a planning task needs and keep a single conversion that depends only on the interface.

For UserTaskEvent, most of this is just marking the existing getters with @Override. The exceptions are name and priority. I would rather not rename the event's fields or its existing getTaskName and getTaskPriority accessors, since other code probably calls them and they may feed JSON mapping. So I add getName and getPriority as thin aliases returning taskName and taskPriority. The interface then uses neutral names that the Data Index's task type can probably satisfy as well; its implementation still needs a look.

Priority arrives as a String, so the converter has to cope with null, padded or non-numeric values. I'll parse with trim and fall back to a middle default. Null sets and a null inputs map should become empty copies rather than shared references. Tests should check that a UserTaskEvent converts through the interface with name and priority coming from taskName and taskPriority. They should cover priority parsing for null, blank-padded and garbage strings, and confirm that null collections come out empty and are copies.